The header of the libreta screens (Reproduccion, EstadoActual) no longer fills correctly now that its fields are editable text fields, and the build breaks on them. Type, lot, age and indication from the open libreta should show in the header again. The way fragments and partes activities expose their header should also be the same everywhere, so every screen builds and behaves alike.

Right now `llenaCampos` in Reproduccion writes the libreta values straight into `txtTipoAnimal`, `txtLote`, `txtEdad` and `txtIndicacion` by assigning `.text`. EstadoActual does the same inside an `apply` block. The header fields are probably EditText-based now. The RP field already has a suggestion dropdown that `dismissDropDown` closes. On such fields Kotlin types the `text` property as `Editable`, so assigning a String no longer compiles. Calling `setText` works on any TextView. Servicios already fills its header with `setText`, so I am making both screens use `setText` too. The dropdown dismissal after filling stays where it is.

The header accessor also needs to be uniform. BaseFragment declares an abstract `cabecera` property, and `onViewCreated` shadows it with a local of the same name, which is confusing. I am turning the accessor into an abstract getter function on BaseFragment. Reproduccion gets a one-line override, and Secados gets the same override against the partes header binding. That means every other BaseFragment and PartesBaseActivity subclass also has to change its override, and I still need to check that list. A test should open Reproduccion with a loaded libreta and check that the four header fields show its values and that the RP suggestion list stays closed.